The date-range callback in FeedLactationActivity uses opaque local names (start1, end1) for the formatted month-day labels. This is part of a wider cleanup of numbered or meaningless local names across the activities. The goal is readable names that say what each value holds, with no change in behaviour.

In the calendarDialog listener, the code turns the chosen start and end into mStartTime and mEndTime using Format_yMd_Hms. It then formats the same dates again with Format_Md_word into two locals named start1 and end1, and joins them with "-" for tvDate. The names start1 and end1 sit right beside the lambda parameters start and end, so a reader can easily mix up the raw beans with the display strings. I am renaming them startText and endText. That is the same pair of names I am using in the matching callbacks of the antenatal-examination and vaccine screens, so the three read the same.

This is a pure rename inside one lambda. The formatting calls, the concatenation, and the call to mPresenter.infoMain(mStartTime, mEndTime) all stay the same. So does the note that the history list is not refetched. I need to check that neither new name shadows a field. No new test is needed. The existing behaviour, the tvDate text for a chosen range and the presenter call, should still hold.